The chat message screen's emoji picker and attachment picker read items out of their data lists with explicit casts that add nothing, and these clutter the click handlers and hide the element types. The lists should be typed so that lookups need no casts, with no change in behavior.

In the emoji grid's onItemClick, the code pulls an entry from emojiDatas and casts it to Integer before unboxing it to an int id. In the attachment grid's handler, it casts the entry from attachDatas to RKServiceChatMsgAttachItem. These casts point to collections that are raw or loosely typed, or that were once declared that way. They compile, but they add noise and push any type mismatch to run time. The fix is to make sure emojiDatas holds Integer and attachDatas holds RKServiceChatMsgAttachItem, then drop the casts so each lookup relies on the generic type.

I am not keeping the casts and only silencing warnings, because the declarations should carry the type. The declarations, and wherever these lists are filled, probably need a look, possibly in other files, to confirm they are properly parameterized. Otherwise the cast-free lines will not compile. Behavior stays the same: the id != 0 check and the ATTACH_TYPE comparison are untouched. One edge case is a null Integer in emojiDatas, which would throw on unboxing just as it did with the cast. A test should confirm that emoji and attachment selection behave exactly as before.